When an IDML-to-DITA conversion throws partway through, its history entry stays marked "Active" forever, even though the run is finished. A failed conversion should end up recorded as "Failed" and carry the error in its saved log. That way users and monitoring can tell broken runs from ones still in progress.

In ConvertIdmlToDita the history node's status is set to "Active" via ConversionOutput.setNodeProperty before any work starts. If anything later throws, the catch block only calls LOG.error and printStackTrace. Nothing touches the status, so it stays "Active". The finally block still saves the log buffer and fires the notification, but the log holds nothing about the exception. The comment above the Active assignment even describes this stuck state.

I'll have the catch append the exception to logBuffer and set status to "Failed" through the same setNodeProperty helper. That way the finally block persists the error text with the other logs. I'm keeping the change in the catch rather than restructuring the flow, and I'm updating the comment to match. One edge case needs a look: if the exception comes from before historyNodePath or session are usable, the status write itself might fail. A test should convert an asset node with no content and assert that its status ends up "Failed".